The four composable blocks in HomeBottomBarComposables that hold the home screen's tab pages carry names that say the wrong thing. They are called tabBarBackground, tabBarIcon, tabBarIndicator and tabBarLabel. In fact they draw the whole Index (HomeTabs), Mine, Lora and Tools screens, and each one needs a comment to say so. Anyone reading the TabConfig array in HomePageKt has to look up every block to learn which page a tab shows. The blocks, and the classes that back them, should be named after the page they render, so the wiring reads correctly at a glance and the warning comments can go.

Today HomeBottomBarComposables exposes four public static ComposableBlock fields named tabBarBackground, tabBarIcon, tabBarIndicator and tabBarLabel. Each is backed by a Lambda singleton: TabBarBackgroundContent, TabBarIconContent, TabBarIndicatorContent and TabBarLabelContent. Each invoke follows the same pattern. If the low bits of the changed mask are not 2, or the composer is not skipping, it calls one screen composable. Otherwise it calls skipToGroupEnd. The screens are HomeTabs, MineScreen, HomeLoraScreen and ToolsScreen. The names read as bits of tab bar chrome, but every block renders a full page. The inline comments ("Draws HomeTabs, whatever the field name suggests") exist only to patch over that mismatch.

The cause is just naming. Nothing about behaviour is wrong; it is simply hard to read. In HomePageKt, the TabConfig array pairs the index icon and string with tabBarBackground, lora with tabBarIndicator, tools with tabBarLabel, and mine with tabBarIcon. That pairing is correct, but a reader cannot check it without opening each lambda. I will rename by content: indexTabPage, mineTabPage, loraTabPage and toolsTabPage, with IndexTabPageContent, MineTabPageContent, LoraTabPageContent and ToolsTabPageContent behind them. The "TabPage" suffix keeps them apart from the fields that already exist, loraTab, toolsTab and mineTab, which are built from LoraTabContent, ToolsTabContent and MineTabContent. I could have merged the four classes into one lambda that takes a page argument. That would change how the composition is structured and what the Compose runtime sees, so a plain rename is the smaller and safer step. Once the names say what the blocks do, the comments add nothing and can be deleted.

The thing I must keep exactly as it is, in the static initializer, is the key paired with each block. ComposableBlocks.instance gets -724525234 for the index page, -1707518611 for lora, 1604455308 for tools and 621461931 for mine. It is easy to get these wrong. The old names did not line up with the screens (the "indicator" block was lora, the "label" block was tools), so swapping in new names could silently move a key to a different lambda. I will map by which screen each lambda calls, not by where the old field sat in the list. The initialization order also stays as it is: index, lora, tools, mine. The field declarations can move into page order, since declaration order does not matter for static finals assigned in the initializer.

The invoke bodies stay untouched: the same mask check, the same unused RuntimeToken local, and the same cast of composer to i0.i_2. I will not clean those up here, because that would mix a behaviour-neutral rename with changes that might not be neutral.

The other thing that must change is HomePageKt. Its four TabConfig entries reference the old field names, and each must point at the matching new field: the index config at indexTabPage, lora at loraTabPage, tools at toolsTabPage, and mine (the one with the true flag) at mineTabPage. The drawable, string and boolean arguments stay the same. Any other references to the old names or class names would fail to compile, so a full build shows whether anything was missed. I should still search for reflective or string-based uses, which the compiler would not catch.

For a test, the useful check is that each tab shows the same screen as before. One case would build the HomePage tab list and assert that selecting index, lora, tools and mine renders HomeTabs, HomeLoraScreen, ToolsScreen and MineScreen in that order. If it is practical, a simpler check that each new field is non-null after class init and wraps the expected lambda singleton would catch a swapped assignment.